The doctor list in the department screen can't create its row views. The creator class's `createViewHolder` is declared native and has no Java body, so the list adapter has no way to build holders. Each row should get a working doctor-list holder so schedules actually render.

Right now `DeptDocListFragment$6` implements `ViewHolderCreator<HosGeneralSchListRes>`, but `createViewHolder(int positon)` is only a native declaration with no Java body. Whenever the adapter asks for a row holder, it depends on code outside this class. I want the method to return a holder for every row, so the doctor list fills in. The sibling creators I'm fixing in the same sweep, like the wiki and iguide lists, each return a fresh holder directly, and I'll follow that pattern here.

The holder for this list is `DeptDocListViewHolder`. It takes the context that the fragment exposes through `DeptDocListFragment.access$19(fragment)`. That is the same accessor the item-click listener in `$7` uses to reach the host. The position argument goes unused because every row takes the same holder type. A test should check that `createViewHolder` returns a non-null `DeptDocListViewHolder` for any position.